The wallpaper service code carries redundant statements that do nothing. It builds a DisplayMetrics object only to overwrite it at once, and it nulls out the drop list right before assigning a new list to it. This clutters the code and draws lint warnings. The wanted outcome is the same runtime behaviour with that dead code cleaned out.

Right now the setup creates `new DisplayMetrics()` and on the next line replaces it with `getBaseContext().getResources().getDisplayMetrics()`, so the first object is allocated and never used. In the two places that rebuild the rain, the code checks `if (drops != null) drops = null;` and then sets `drops = new ArrayList<RainDrop>()` on the very next statement. The null assignment has no effect because the field is overwritten right away. The comment about `buildDrops` only appending still holds, because a fresh list is still made before it runs. I'll declare and initialise `dm` in a single statement and drop the null guards.

Nothing observable should change. The screen-inch estimate reads the same metrics object, and `drops` still ends up as a new empty list before `buildDrops()` runs. The same pattern probably shows up in the sibling wallpaper services and preference dialogs, along with redundant casts, so I'll clean those the same way. A test should confirm that rebuilding after a settings change leaves exactly one set of drops, not a duplicated set.